The leaderboard dialog builds its friends and global stats requests using a one-letter local variable for the login type ("fb" or "wc"). That name hides what the value means, which makes the request-building code harder to read and review. This is part of a wider readability cleanup across the app. The variable should carry a descriptive name that matches the request parameter it fills, and the requests must behave exactly as they do today.

Both getFriendsLeaderboardStats and the global leaderboard request declare a String called s. They set it to "fb" when UserDetailObject reports a FACEBOOK login and to "wc" otherwise, then use it twice: once inside the string passed to Utils.md5 to compute skey, and once as the "type" entry in the params map. The name s says nothing, so a reader has to trace it to see it is the login type. I'll rename it to type in both methods, since it ends up under the "type" key and the name then matches. The same kind of rename is happening elsewhere in this cleanup, such as signSource and signature in the game class and clearer URL names in the WeChat session code.

This is a purely local rename. The if/else branches, the order of the md5 input (user id, friendIds where used, the type value, and the bonus date string in the friends request), and every params key stay the same, so the server sees identical requests. I need to check that type doesn't shadow a field or parameter with the same name in either method; the friends method's parameters are friendIds, friendsDetails and listener, so that one is fine. A test, or a quick check of the logged params, should confirm that "type" and "skey" come out byte-for-byte the same for both login types before and after.